The category picker dialog refers to its layouts, view ids, strings, menu and the screen-size integer by raw numeric literals such as 2131493240 and 2131297305. Those numbers only match one particular build of the generated resource table, so any edit to the resources can silently point the dialog at the wrong view or crash it. The numbers also say nothing to a reader. The dialog should reference its resources symbolically, the same way the other category and inventory screens are being moved to, and its behaviour should stay exactly the same.

Today CategoriaModal builds itself from hard-coded integers. The constructor inflates layout 2131493240 and looks up the list, the empty-state text and the add button by number. The hint text comes from string 2131886279. The adapter inflates row layout 2131493068 and finds a text and a menu icon by number. The popup inflates menu 2131623939. onClick compares the view id against 2131296390, and the sizing code reads integer 2131361868. Each of these is an aapt-assigned id, so the code depends on the resource table never shifting. Any added or removed layout or string can renumber them. The compiler won't notice, and at runtime findViewById returns null or an unrelated view.

The fix is to import the app's R class and replace each literal with its symbolic name. The layouts are R.layout.modal_categorias and R.layout.item_categoria_modal. The ids are R.id.lista_categorias, R.id.txt_categorias_vacio, R.id.fab_agregar_categoria, R.id.select_categoria and R.id.img_menu_categoria. The menu is R.menu.menu_categoria, the hint is R.string.categoria, and the size switch is R.integer.isLarge. I'm keeping the structure as it is, including the casts, ViewHelper.inflateView, SupportMenuInflater, the 40-character limit, input mode 4097 and the 0.7/0.6 versus 0.9/0.8 window sizing. The goal is naming only. Any behavioural tidying would make mistakes harder to spot.

The main risk is choosing the wrong name for a number. One number appears twice in this file and must map to the same name both times. 2131296390 is used both to find the add button and to test the id in onClick, so both become R.id.fab_agregar_categoria. Otherwise the add button would stop opening the text prompt. The row ids 2131297001 and 2131296464 are shared with CategoriaNominalListModal, which uses the same numbers for its row text and menu icon. Mapping them to R.id.select_categoria and R.id.img_menu_categoria in both files keeps them consistent. The detail screen's category TextView uses the same 2131297001, which supports the select_categoria name. Every name I pick has to exist in the right resource type, and the layout has to actually declare that id. I'll check each XML file by hand rather than trust the name alone.

The ids become non-final in library modules, but this is an AlertDialog in the app, and onClick uses an if rather than a switch. Compile-time constant rules therefore don't matter here, and the comparison keeps working with R.id.

This is part of a wider sweep. CategoriaNominalListModal, Inventario, DetalleProducto and other classes are getting the same R import and literal replacement. I'll go through them with the same number-to-name table so that one number never gets two names. Afterwards I'll search the project for leftover literals starting with 2131 or 2130.

For testing, a build that compiles confirms every name exists. An instrumentation or Robolectric test should then open CategoriaModal and assert that the ListView, empty TextView and FloatingActionButton are non-null. It should tap the add button and check that the dialog dismisses and the text prompt appears with the category hint. It should also open a row's popup and confirm the menu inflates. A check of the window size against isLarge on both configurations would confirm the integer lookup still points at the right value.